The edit-My-News "add topics" screen no longer builds against the current shared code. It still calls the base topics fragment's view-state helpers and the device-check utility by names those classes may no longer provide, and it marks scrollToTop as an override of something the supertype probably no longer declares. Several generated members injectors also fail to implement injectMembers. I want the project compiling again with the screen behaving exactly as before: Kindle devices skip local topics, and the loading, empty and content states appear when they do today.

Today the fragment drives its UI through the helpers it inherits from BaseTopicsFragment. It sets the empty layout with setEmptyLayout, shows progress with showProgressView after subscribing, and in the subscriber calls showView(R.id.recyclerview) or showEmptyView when there are follow groups but the adapter holds no items. It also chooses between an empty observable and the local topic items using DeviceUtils.isExcludedDevice on the manufacturer and model. The shared classes probably now expose these as setEmptyLayoutResource, showLoadingState, showContent, showEmptyState and DeviceUtils.isAmazonKindle, so every one of these calls needs updating. I should confirm each new name against the base class and DeviceUtils before relying on it. scrollToTop carries @Override but probably no longer overrides anything, so that annotation has to go. The method itself stays public because callers may still reach it directly.

I could add the old names back as aliases in the base class. That would leave two names for one thing, so I would rather update the callers. The conditions stay exactly as they are: the Kindle check still swaps in Observable.empty(), the visibility guard on recyclerView is unchanged, and the comment naming the device check should match the new name.

The generated MembersInjector classes for this fragment, EditMyNewsTopicsFragment, EditMyNewsTabFragment, MyNewsFragment, MyNewsItemsFragment, TopLevelLogoGestureListener and EditMyNewsActivity each need provider fields, a constructor and an injectMembers method; all but EditMyNewsActivity's call their own static setters, since the activity's injector declares no injection methods. The activity's injector sets BaseActivity's fields, so it probably delegates to BaseActivity_MembersInjector. Tests should check three things: a Kindle manufacturer and model yields no local items, non-empty follow groups with an empty adapter show the empty state, and the loading state appears on view creation.